Our Java sources still do their null checks through Kotlin's internal Intrinsics helper, which lives in a package the Kotlin standard library treats as internal rather than public API. Ad layouts such as NativeAdSmall, the fragment adapters, the keyboard popup and its listener, the status bar view and the thumbnail selector all use it. We want these classes to do the same checks, with the same descriptive labels, through a helper the app owns. That way an internal library detail we don't control no longer backs hand-written Java code, and a stdlib change can't quietly break or alter these checks.

Right now NativeAdSmall imports kotlin.jvm.internal.Intrinsics for two things. Each getter (getAdView, getCallActionButtonView, getIconView, getPriceView, getRatingBarView, getSubTitleView, getTitleView) reads a field from the NativeAdSmallBinding, passes it to checkNotNullExpressionValue with a label such as "binding.smallAdTitle", and returns it. The constructor passes context to checkNotNullParameter after calling super(context, attrs). Nothing in this file needs Intrinsics beyond those two calls, so the dependency is shallow. It is still a dependency on an internal package of another library.

I plan to route every one of these calls through our own app.loader.Checks class. Each call keeps the same argument order, the same label strings and the same position in the code, so apart from BaseStatusBar's method names only the owner of the check changes. I am not going to drop the checks or replace them with bare Objects.requireNonNull calls. The labels are the useful part of a failure, because they tell whoever reads a crash which binding field or parameter was null, and I want to keep that information. Using a single app-owned helper also means one place decides what exception is thrown and how the message reads.

The same swap happens in the other Java classes that use Intrinsics, including both FragmentListAdapter files, KeyboardPopup, KeyboardLayoutListener, ThumbnailWidthSelector and BaseStatusBar. BaseStatusBar calls checkParameterNotNull and checkValueNotNull instead of the names used here. I need to check whether Checks exposes both naming pairs with matching behaviour, or whether one pair should be settled on. ThumbnailWidthSelector still imports other Kotlin classes such as Unit, Function1, Lambda and Ref, so this work removes only the Intrinsics usage, not Kotlin as a whole. I should also search the rest of the project for any remaining kotlin.jvm.internal.Intrinsics imports, so none are missed.

For edge cases, binding fields are normally non-null once the layout is inflated, so the getters should pass straight through. The constructor check on context runs after super has already received it, and I am leaving that order alone. A test should pin down that a non-null argument comes back unchanged from the expression check, and that a null argument throws an exception whose message contains the supplied label, for both the parameter variant and the expression variant.